The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (-1, 0, -2) for the error code. A comment is the only thing that explains them. The cases should say what they mean, in the SDK's own terms, so the branches read clearly and stay correct. The toasts and finishing behaviour must stay exactly as they are.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code logs resp.errCode and switches on it. The case -1 shows the "contact support" error toast, 0 shows the success toast, and -2 shows the cancelled toast. Any other code shows nothing, and the activity still finishes. Only the comment tells the reader what those numbers mean. The WeChat SDK already names these codes on BaseResp.ErrCode as ERR_COMM, ERR_OK and ERR_USER_CANCEL. I'd rather use those than define local constants or keep extending the comment. They are compile-time constants, so they remain legal case labels. The values should match the current numbers exactly, but I want to confirm that against the SDK version the project bundles. Once the case labels are named, the comment only needs to keep the note about unmatched codes.

The same cleanup fits elsewhere. The SDK_INT check against 23 can become Build.VERSION_CODES.M. The toast duration 0 can become Toast.LENGTH_SHORT. The getApplicationInfo flag 128 can become PackageManager.GET_META_DATA, which needs that import. A test should feed resp objects with each of the three codes plus an unknown one. It should check which toast appears, and that the activity finishes in all four cases.